The request helper is hard to follow because its names and literals do not say what they mean. The log tag is a single letter. The background URL comes from a constant called fifthText. sendRequest calls its parameters regionId and currentVersion, yet callers pass a NIK and a "DARK"/"LIGHT" theme mode. The POST method and the preferences mode are bare numbers, and there are redundant casts and temporary variables. I want this class, and the constants it reads, to say what they mean, so the next person doesn't misread the request path. Runtime behaviour must stay the same, apart from readable log output.

Right now AppHelper logs under the tag "g". It loads its default background from TextConstants.fifthText. In sendRequest it builds a path of region, padded digits, letters and two more segments, from parameters named regionId and currentVersion. The same regionId goes into the "nik" form field. The request is built with a literal 1, and a comment explains that this means POST. Both SharedPreferences lookups pass 0, and the one in saveNotification has a comment saying that is private. None of this is wrong at runtime, but the names don't match what flows through them.

The naming problem is clearest at the call site. ProgresifAdapter.openDetail calls sendRequest with a nik and a string picked from the "app_dark_mode" preference, either "DARK" or "LIGHT". So the fourth path segment is a NIK and the fifth is a theme mode, not a region id and a version. The existing comment, "/B/0012/XYZ/<regionId>/<version>/", repeats the error. Someone reading it could easily "fix" the call by passing an app version. So I rename the parameters to nik and themeMode and correct the path comment to match. The adapter has the same trouble: its first argument is called date, but it is a substring of the plate. That should become nopol, and the local variable db should become appHelper.

For the literals, I use Request.Method.POST and Context.MODE_PRIVATE. These framework constants equal the numbers used today, and they make the explaining comments unnecessary. I keep the note that each save overwrites the previous notification, because it still carries meaning. The LOG_TAG becomes AppHelper.class.getSimpleName(). That is the one visible difference: log lines will carry the class name instead of "g". I considered a hand-written string, but getSimpleName follows the class if it is ever renamed. The casts on resource and response are redundant because the lambda and override are already typed, so they go. getRegionCode and getSavedNotificationId can return their values directly without a temporary.

TextConstants' five fields are meaningless as numbered texts. I rename them urlCekNopol, urlProgresif, urlNotif, appAgent and urlBackground, and AppHelper reads urlBackground. Every other reference to the old names breaks at compile time, so I need to find them all. The service URL setup in MainActivity probably reads some of them. The compiler will catch any I miss, which makes the rename low-risk. While in those files I apply the same cleanup elsewhere: remove the now-unneeded findViewById casts in MainActivity, rename setupLayout's parameter s to signedIn, and swap the misnamed textX/textY in ScreenshotSharer. The same pixel positions must come out there; only the names swap. Its typeface and MeasureSpec literals also become named constants.

Edge cases are few because values stay the same. The "av" form parameter stays the hard-coded "6.023.17.2134", separate from themeMode, so renaming doesn't alter the body. The format string keeps five segments in the same order. The background default and the saved-config override logic are untouched, apart from which constant name supplies the default.

A test should pin the wire behaviour. Given a plate, a NIK and "DARK", sendRequest should produce the same URL shape /B/<digits>/<letters>/<nik>/DARK/ under urlCekNopol. It should be a POST with the form field nik set to the NIK and av unchanged. saveNotification followed by getSavedNotificationId should round-trip the id, and return an empty string when nothing was saved. For the screenshot watermark, a 1080x1920 bitmap should still place the text at the same coordinates.